The FAQ / "view more" click handler in ClickDispatcher3 calls `DormeLorSession.isOwnerPremium()` as a function. Elsewhere the session's premium flag is read as a property, so this call site is out of step and probably does not compile. It should read the flag the same way the other Mamipoint tracking code does, so the `MAMIPOINT_TNC_PAGE_MORE_CLICKED` event builds and is sent again.

In this branch the handler starts `GuidelineMamipointActivity`, then builds a `MamipointModel` from session values and sends `MAMIPOINT_TNC_PAGE_MORE_CLICKED`. For the premium flag it calls `DormeLorSession.isOwnerPremium()`. Other Mamipoint screens read `DormeLorSession.isOwnerPremium` as a property, for example SchemeMamipointFragment, DetailRewardActivity and AdditionalDataMamipointActivity. So the flag is probably a plain property now, and the function-style call is the stale form. The fix is to drop the parentheses and leave the rest of the call alone. I don't want to add a getter to the session just to keep this one call site working.

The values are still read when the click happens, after the guideline screen has started, as the comment says. That timing does not change. The named arguments `isOwner` and `mamipointOwner` still need a check against `MamipointModel`'s current constructor. The sibling files pass `isOwner = true` and put premium status in `isPremiumOwner`, while this call passes premium status as `isOwner`. A test should pin down that clicking case 7 (the branch before `8 ->`) sends the event with the premium value from the session.